The network diagnosis worker can hang forever. For each host, runDiagnose posts a diagnosis and then waits with no timeout until the listener reports that the host is finished. If starting the diagnosis throws, that report never comes, and the loop stalls for good, so nothing is uploaded. A spurious wakeup can also end the wait before the host is really done. The loop should move on only when the current host has actually finished or its diagnosis has failed. A failure should be noted in that host's output rather than silently blocking the remaining hosts.

Right now the worker holds NetDiagnoser.getLock() while it calls runner.postDiagnose(sb, host). It then calls wait() once, with no timeout and no condition. The only thing that wakes it is the notifyAll in Listener.OnNetDiagnoFinished. This has two problems. First, a bare wait() can return spuriously, which moves to the next host early. Second, if runNetDiagnose throws a RuntimeException, no notify ever happens and the worker blocks forever. That exception could come from LDNetTraceRoute.getInstance(), from building LDNetDiagnoService, or from execute(). Whether it is lost or propagates depends on how postDiagnose dispatches the call, which I should check, but either way the waiter never hears about it.

My fix is a condition flag, diagnoseFinished, guarded by the same lock. The worker clears it under the lock before posting and loops on wait() while it is false. A small helper sets it and calls notifyAll under the lock. The listener uses that helper, and so does a catch around the body of runNetDiagnose. The catch appends a "diagnose fail:" line to the host's builder, so the failure shows up in the uploaded text. I'm choosing a flag plus a predicate loop over adding a timeout. A timeout would still cut off slow diagnoses that are fine, and it would not tell failure apart from a slow host.

Edge cases matter here. Because the flag is cleared before posting, a completion that arrives before wait() is still seen. A failure thrown synchronously on the posting thread also just sets the flag: the lock is reentrant, so that thread can take it again. The flag is static, which assumes one diagnosis runs at a time. That seems to match the single shared lock, but I should confirm it. Tests should cover three cases: a throwing service still lets the next host run and records the failure text; a spurious notify does not advance the loop; and a normal completion still advances it.